The view-state classes for the booking screens, including the flight dates screen, extend and call unclear short names for the base state class, the command base class, the strategy classes and the two command-store methods. Nobody reading them can tell what a class or call does without tracing it, and they do not line up with the public names of the MVP view-state library the app depends on. I want these classes to use the library's own readable names, with exactly the same record, forward and replay behaviour, so the code is understandable and builds against the real library.

Right now FlightDatesViewProxy extends d.a.a.l.a and implements AirportTransferView. Each view method builds a command that extends d.a.a.l.b_2 and is tagged with the strategy class d.a.a.l.d.b_2. It passes the command to mViewCommands.b, loops over mViews when the set is non-null and non-empty, and then calls mViewCommands.a inside that same branch. So when no view is attached, only the first store call happens and the command stays recorded for a later view. The behaviour is fine. The problem is that none of these names say what they are.

The library's public API names these pieces clearly. The base is MvpViewState, the command base is ViewCommand, and the two store calls are beforeApply and afterApply. The strategy used by every command in this file maps to AddToEndStrategy. The other view-state classes changing alongside this one confirm the mapping. d.a.a.l.d.c_2 is the one-execution strategy, OneExecutionStateStrategy, which ContactNameViewState uses for onNameChecked and showError. Nothing in this class uses it. I have to apply the same mapping everywhere, because putting a command under the wrong strategy silently changes how it replays.

Some sibling files switch to imports. Here I keep the fully qualified form the file already uses, so each edit stays a one-for-one name substitution and the import block is left alone. I also leave the call order exactly as it is: construct, beforeApply, forward to each view, then afterApply inside the non-empty branch. That order is what makes a command survive when no view is attached, and what lets a view that attaches later receive it. I am not adding imports, reordering calls, or renaming the command classes. Their names are sometimes odd: SetSelectEnabledCommand drives setLoading, SetFlightNumberCommand drives showFlightNumber, and FlightDateSelectedCommand drives openTransferDetails. Renaming them is a separate concern.

Some edge cases are easy to break by accident. afterApply must stay inside the branch guarded by mViews != null && !mViews.isEmpty(). Moving it outside would change what a later view receives. The command tag strings, such as "onFlightDateSelected" and "setSelectEnabled", stay as they are, since the strategy may key on them. Several inline comments and class comments still talk about passing the command to "b" and say "a" is not called. After the rename those comments no longer match the method names, so they need a follow-up look and rewording in terms of beforeApply and afterApply.

Beyond this file, every other view state in the project has to move at once: PickupScreenView$$State, ContactNameViewState, RegistrationFinishViewState and the others. A class left on the old short names would no longer share a base with the rest. I also need to check that the dependency actually provides MvpViewState, ViewCommand and the strategy classes under these packages, and that nothing else still refers to the d.a.a.l names.

Tests should pin down behaviour, not names. The project has to compile with no remaining references to the old short names. For one method, such as setDates, a test should check that calling it with no view attached and then attaching a view delivers the recorded call with the same List reference. With a view already attached, that view should get exactly one live call. A test should also assert that each command in this class reports AddToEndStrategy as its strategy. In ContactNameViewState, onNameChecked and showError should report OneExecutionStateStrategy, to catch a wrong mapping.